On the forgot-pay-password screen, neither button does anything. Tapping "get code" sends no SMS and the countdown never starts. Tapping "next" submits nothing, so a user who has forgotten their pay password has no way to reset it. The wanted flow is this. "Get code" sends a pay-password reset SMS to the logged-in user's phone and starts the countdown. "Next" sends the name, ID number, phone and code to the server for checking. When the server accepts them, the user goes on to set a new pay password, and the caller receives RESULT_OK.

ForgotPayCtrl right now only fills the view model's phone from the saved OauthTokenMo username in its constructor. Both getCodeClick and nextClick are empty and hold only TODO comments. The layout binds to these click handlers, so the screen looks complete but does nothing. The sibling controllers, ForgotCtrl and RegisterCtrl, are being filled in the same way. It makes sense to follow their pattern closely: build a Retrofit call from RDDClient.getService, pass it to NetworkUtil.showCutscenes for the loading overlay, and enqueue it with a RequestCallBack that overrides only onSuccess. I assume error handling and toasts for failed responses live in RequestCallBack, but I still need to confirm that.

For the code request I use UserService.sendSms with the phone from forgotPayVM and the type "findPay". The login reset uses "findReg" and register uses "register", so "findPay" is probably the pay-reset key the server expects. I should check that against the backend. ForgotCtrl validates the phone with RegularUtil before sending. I skip that here because the phone comes from the saved login and the user does not type it. On success I cast the view to TimeButton and start it, the same as the other controllers do. The view has to be final so the anonymous callback can capture it.

For "next" I call MineService.forgetTradePwd with name, ID number, phone and code. ForgotCtrl uses a separate validateSmsCode step, but the server checks the identity details and the code together here, so one call is enough. On success I get the Activity with Util.getActivity(view) and open SettingsPayPwdAct through callMeNoResult with 0. I set RESULT_OK on the current activity and finish it, so the caller knows the reset went ahead. I should confirm what the 0 argument means to SettingsPayPwdAct.

For testing, the code request should send type "findPay" and start the countdown only on success. "Next" should submit all four fields in the right order, open the new-password screen and return RESULT_OK only after the server accepts the data. On a server error the screen should stay open.